In DetailView, the field that holds the WordIndex passed in through the constructor is called `settings`. It is not settings at all. It is the word index that both text segmenters use. The misleading name makes the detail view harder to read and invites misuse. The field should be named for what it is, and behaviour should stay exactly as it is.

The constructor stores `paramWordIndex` in a private field named `settings`. That field is then passed to `TextSegmenter.createCharSegmenter` for Chinese content and to `TextSegmenter.createSpaceSegmenter` otherwise, each time together with the matching `DictionaryHeader` from `wordLists` ("cewords" or "ecwords"). Anyone reading those calls would assume some configuration object is being handed over, when in fact it is the word index. I am renaming the field to `wordIndex` so that it matches its type and the constructor parameter. This is a pure rename: it touches the declaration, the assignment in the constructor, and both segmenter calls.

The field is private, so no other class can refer to it by name. Within this class, I still need to check that nothing else uses `settings`, because a leftover use would fail to compile and that is the only real risk. I also need to make sure the new name does not shadow a local or parameter anywhere in the class. Behaviour does not change, so no new test is needed. Existing coverage of both paths, isChinese() true with char segmentation and false with space segmentation, should pass unchanged.